When a pull-to-refresh on the visitor record list fails, the page counter stays reset to the first page. Later load-more requests then fetch the wrong page and repeat or skip records. A failed refresh should leave paging exactly where it was before the gesture.

Right now the refresh handler sets pageIndex to 1 as soon as it starts a REFRESH load, if no request is running. The failure path in showLoadFailure only calls finishRefresh(false) for the REFRESH case. The list still shows the pages loaded earlier, but pageIndex now says page 1. The next load-more therefore probably asks for page 2 and not the page after the last one shown. Dropping the early reset and setting pageIndex to 1 only on success would touch showRecords and the event-driven reset as well. It is simpler to remember the old value in a field just before the reset and put it back in the REFRESH branch of the failure handler.

The success path keeps the reset to 1. The MORE and INIT failure branches stay as they are. When a refresh is refused because loading is still true, nothing is saved and pageIndex is not touched. The event-driven reset does not save the old value, so the value in the field may be stale. That is harmless because it is only read in the REFRESH failure branch, and it is always written just before a REFRESH starts. A test should load several pages, make the refresh fail, and check that the next load-more asks for the page after the last one loaded.